The camera screen's controls (close, flash, gallery/photo, helper) are bare icons, so people, and tests, can only tell them apart by their artwork. Each control should carry a readable word, such as "Gallery" or "Cancel", that can be found and tapped by its text. Whenever the screen hides a control (external calls, the multi-shot mode, the helper outside work correction), its word must disappear with it rather than linger on the preview.

Today the fragment toggles visibility on the button views themselves: `photo` is set to GONE for external calls, the `cameraType` observer shows `showHelperBtn` only for TYPE_WORK_CORRECTION, and `setControlsVisible` flips `flashLightBtn`, `closeBtn` and `showHelperBtn` together with `gridLine`. With a word placed over each control inside a frame that the icon and word share, hiding only the button would leave its label stranded on screen. I could give every label its own binding id and hide it next to each button, but that doubles every visibility line and invites missing one. Giving each frame an id would also work, but it renames what the fragment refers to. Hiding the shared frame is simpler, so I'm adding a small private extension on View that returns the parent cast to View, and I'm routing these four controls through it. `gridLine` has no word and stays as it is.

The risk is that this relies on the layout: each of those buttons must sit in its own frame. If one were a direct child of the root, hiding its parent would blank the whole screen, so I still need to check the layout for every control I touch. In the tests, the taps by drawable become taps by text. The gallery string should still lead to the VIP page when there are no free uses or membership, and the cancel string should still finish the activity. A check that a hidden control's word is not visible would also help.